The offline-download tests for the lesson module lists can fail. Downloads now check how much storage room is free. When the offline store belongs to an earlier test's app, its folders get no room, so the download gives up. These tests should keep passing whatever test ran first.

Today offlineStoreReady takes OfflineDB.context, the first app that used the offline store in this process. It recreates that app's offline/lesson and offline/game folders under its external files dir, plus the database folder. That was enough until downloads began checking free storage. The comment says nothing about which folders TestApplication gives storage room. So when the store's context is an earlier test's app, the free-space check probably sees no room under Robolectric's ShadowStatFs, and the download stops early.

Instead of chasing each app's paths, I register stats for the root path "/" with ShadowStatFs.registerStats, giving 100000 for each count. Any path under the earlier app's folders then probably reports room. This needs the ShadowStatFs import, and the comment should explain it. I still need to check that the shadow's lookup falls back to "/" for those paths. A test should pin down that an offline download finishes when an earlier test's app owns the store.